When a user changes their user ID, the code that renames their home data folder has two problems. It swaps every occurrence of the old ID in the path, so an ID that also shows up in a parent directory name corrupts the path. It also ignores whether the rename worked, so the session can point at a folder that does not exist. Creating a new user's data folder has the same blind spot. Both failures should show the existing failure warning, and the session should stay consistent with the disk.

Today the rename handler builds the new home path with StringUtils.replace, which substitutes every occurrence of the old user ID in SessionStore.CurrentUserHomeDir. The comment's example, "data/alice" becoming "data/bob", only holds when the ID appears once. If the ID is also a substring of an earlier path segment, such as "data" itself or a short ID like "a", that segment changes too and the target path is wrong. The user folder is the final segment, so I replace only the last occurrence, using lastIndexOf and substring. That also lets me drop the StringUtils import. If the ID is not found at all, the path stays the same. Splitting the path into parent and name with File would be another option, but it changes behaviour more than I want here.

Next, the return value of File.renameTo is thrown away. CurrentUserHomeDir and the user ID are then updated even when the rename fails, and the comment claims the session keeps pointing at the folder's new name, which is only true if the rename worked. I throw an IOException when renameTo returns false. The existing catch then handles it, and the two session assignments are skipped, so the session keeps the old, still-valid folder. I'll update the comment to say "succeeded", and add the java.io.IOException import.

The new-user block has the same flaw. It calls mkdirs only when the folder does not exist, and ignores the result. I make a false result from mkdirs throw, so the "Fail to create data folder for new user." warning actually appears. An existing folder is still reused. Tests should cover three things: a path whose parent contains the old ID must keep its parent unchanged; a rename that fails must leave the session fields untouched and show the warning; and a failed mkdirs must show the warning.